The AppRun test runs the whole app against the local news server, but the app never sees that server. It reads the server address while Robolectric creates it, which happens before a JUnit rule has started the server. The run should load news from the local server.

AppRun holds LocalNewsServer as a JUnit @Rule. A rule starts around each test method, but NuevoApp reads the `news.server` system property while Robolectric creates the application. That happens before the rule gets its turn, so the app probably starts with no local server address, or a stale one, and the run does not exercise real loading against the local server.

The server has to be up, and the property set, before any test in the class begins. I move the server into a companion object and use @BeforeClass and @AfterClass, annotated @JvmStatic so JUnit can find them. Start goes through a LocalNewsServer method that starts the server and sets `news.server` to its url. Stop calls the existing stop(). StartTest needs the same change. There, a check that the digest actually shows a known headline would confirm the app reached the local server. One server now serves every test in the class, so state such as collected reports may carry over from one test to the next.